The toolbar and floating-button icons across the app (save, search, edit, delete, add, person) are built with the PrintDrawable builder using resource IDs. That usage no longer matches the builder's current API, so these screens need updating for the icons to build and render correctly.

In AnamneseFormActivity.onCreateOptionsMenu, the save icon comes from PrintDrawable.Builder with iconText, iconColor and iconSize, each given an R.string, R.color or R.dimen ID. The same pattern appears in many screens: procedure, treatment, payment, schedule, teeth, the search base class and the treatment evolution screen. The builder, probably after a library upgrade, now expects the resource-ID variants to be called through the methods with a Res suffix. The plain names probably take literal values now, such as a string, a colour int or a pixel size. An int ID passed to a plain int overload could still compile and then produce a wrong colour or size without any error.

So I switch every call site to iconTextRes, iconColorRes and iconSizeRes. The arguments stay exactly as they are. I could look up the values myself with getString or getColor, but that adds noise at each site for no gain. I'll grep the whole project for any remaining old-style builder calls. A quick visual check of the save and search icons should confirm the colour and size still come out right.